Login ignores the identification, code and PIN the caller passes in. It only checks that the params object is non-null, so a login attempt never validates the credentials the user entered. Login should validate exactly the values supplied by the caller.

Right now `run` returns a missing-parameter failure when `params` is null. Otherwise it calls `isTokenValidated()` and, if that is false, `retrieveToken()`. But `retrieveToken` calls `validatePin()` with no arguments, and the comment even admits the params values are never read. So whatever identification, code and PIN the user types, validation works from something else, probably stale or default state. The fix is to thread `params` through: `retrieveToken` takes `Params` and builds a `ValidatePin.Params` using `forIdentificationAndControl(identification, code, pin)`. Inside the `let` I pass `it`, so the value is non-null.

I keep the short-circuit as it is. An already validated token still skips PIN validation, and null params still produce `MissingParameter`. I update the comment so it no longer says params are unused. A test should check that `validatePin` receives the caller's identification, code and PIN when the token isn't validated. It should also check that `validatePin` is never called when `isTokenValidated()` is true.